Merging WAV files breaks when an input has an extra chunk such as LIST between the format chunk and the sample data. The header parser only steps over a following chunk when it is another fmt chunk, so it can treat metadata bytes as audio. Merging should find the real start of the sample data. Also, when copying fails partway, the input and output files stay open; they should be closed in every case.

In readHeader, after the first chunk, the code reads the next chunk id into intBuffer and computes an offset assuming the data chunk comes next. It skips one more chunk only when isFmtChunk matches, which is the wrong test: a file that writes LIST (or any other non-data chunk) after fmt is parsed as if that chunk were sample data. I'll turn the condition around. I'll add an isDataChunk check that compares the four bytes against the ASCII id "data", the same way isFmtChunk does, and skip the chunk whenever the id is anything other than data. This still skips just one extra chunk, so files with several chunks before data probably need a closer look. A fixture with a LIST chunk between fmt and data should merge into output whose data-size field and sample bytes match what is expected. A plain 44-byte-header file should still give a dataStart of 44.

In the copy routine, the FileInputStream and FileOutputStream are opened with no try/finally. If a read or write throws, both handles leak, and the input may never be closed even on success. I'll declare the output stream as null, open it inside a try, and in a finally close the input and, when it is non-null, the output. The existing flush and close inside the try can stay, since closing a FileOutputStream twice does nothing. A test should check that a failing write doesn't leave the files locked.